The voucher list request in getGetVouchers still spells out its own error handling inline, even though the class already has a shared callback for reporting failed calls to onFail. Make it use the shared handling so failure reporting stays consistent and lives in one place.

Today getGetVouchers posts to the voucher_lists endpoint with an anonymous StringCallback. Its onSuccess passes the response to analysis, and its onError checks that requestManager is not null, calls onFail with an empty NetBaseStatus and the requestType, and then calls super.onError. The class already has a private abstract RequestCallback extending StringCallback that holds requestType and requestManager, and its doc comment says it hands unanswered calls to onFail with an empty status. That comment even names getGetVouchers as the pattern it copies, so the inline copy is duplicated logic.

I'll switch the callback to new RequestCallback(requestType, requestManager), keep onSuccess as it is, and drop the inline onError. The reference to getGetVouchers then no longer makes sense, so I'll trim the doc comment. I still need to confirm that RequestCallback's onError does the same null check and super call, so that a null requestManager causes no crash. A test should check that a failed voucher request calls onFail once with the right requestType.